The video list screen reads the stored subject code and the app language through the "2"-suffixed PrefsUtils helpers, whose names make it unclear how they differ from the plain ones. I want these reads on the plain getString and getLanguage accessors that the rest of the app uses. That way the screen follows the same subject and language settings as the home, topic and hot-article screens.

Right now loadData takes subjectCode from PrefsUtils.getString2 with the key "subject_code" and the default "anesthesia". setLabelText checks PrefsUtils.getLanguage2() against "en" to choose label_enname for both tv_label and tv_label2. The subject picker in NewHomeFragment and TopicFragment saves and compares "subject_code", and HotArticlePresenter reads it. All of these are moving to getString and putString with the same key and default. So this activity has to move too. If it doesn't, it may read through a different accessor than the one that wrote the value. I still need to check whether the two families really share storage.

I am keeping the key, the default and the "en" comparison exactly as they are, so the only change is which accessor gets called. I also need to confirm that getLanguage never returns null, because the existing .equals call depends on that.

A test should save a subject through the picker, open the video list, and check that subjectCode matches it. It should also check that with the language set to "en", both label views show label_enname.